The small-widgets test class has a check that every SymbolType reports a positive size and weight. That check only repeats the enum's constants and says nothing about how the app behaves. Replace it with tests of what users see. A symbol icon applied to an ImageView and to a plain View should show the error placeholder drawable when no glyph rendering is available. The refresh spinner should keep its minimum size and spin indeterminately. These are the visible behaviours that regressions would break.

The test `symbolTypesCarryTheirWeightAndSize` loops over `SymbolType.values()` and asserts that `getSize()` and `getWght()` are positive. It only checks static data. It would not catch a service entry or list heading losing its icon. The app draws those symbols through `SymbolsUtils.applySymbolTypeToViews`, so the test should go through that path. I'll use `SymbolType.VLISTHEADING_ICON` with one ImageView and one plain View. Under Robolectric the glyph engine is probably not there, so the expected result is the fallback. The ImageView's drawable and the plain View's background should both come from `R.drawable.symbol_error_holder`. Robolectric's `shadowOf(...).getCreatedFromResId()` gives the exact resource id, which is stronger than asserting the drawable is non-null. Testing both view kinds matters because the utility probably treats an ImageView (image drawable) differently from any other View (background).

The second test covers the refresh spinner, `CompatProgressBar`, which I build with a null AttributeSet. It should enforce a 20dp minimum in both width and height. I'll compute the expected pixels as `Math.round(20 * density)` from the activity's display metrics, so the test does not depend on the device's density. Then I'll check that `setIndeterminate(true)` sticks, since the spinner is meant to animate with no progress value.

Both tests need a real Activity from `Robolectric.buildActivity(...).setup()` so that themes and resources resolve. New imports are needed: `shadowOf`, `View`, `ImageView`, `CompatProgressBar`, the app's `R`, and `SymbolsUtils`. If the symbol utility does find a working glyph path in this environment, the fallback assertion will fail, and that is the signal I want. No production code in this class needs to change.